On the PSTN global call-in numbers screen, two things go wrong. The menu provider claims every selected menu item as handled, so other handlers such as Up/back never get those selections. And when there are no numbers, the list keeps whatever it showed before instead of showing an empty list. Both should behave correctly.

The fragment's MenuProvider returns true from onMenuItemSelected for every item. That tells the menu host the selection is consumed, even though this provider does nothing with it. Items handled elsewhere, probably home/Up or items owned by the activity, are swallowed. The provider only sets up the search view, so returning false is right: it hands selections on to their own handlers. I'll update the comment above it to match, since it currently describes the true behaviour.

In the branch where globalCallinNumbers is empty, scfPstnGlobalCallInNumbersInfo is set to a new ArrayList so the filter has something to read. The adapter, however, is never given that list. It probably keeps rendering stale data from an earlier load. Submitting the empty list to the adapter there makes the UI match the model.

Tests should check two things. First, a menu selection the fragment doesn't own reaches the activity's handler. Second, loading after a non-empty result with an empty response leaves the adapter empty.